When a Facebook sign-in fails on the login screen, the loading overlay stays visible behind the failure toast. This leaves the user stuck looking at a spinner with no way to try again. After a failed Facebook login, the overlay should disappear so the screen becomes usable again.

In facebookLogin(), the error branch of the Parse/Facebook callback resets DATAUTIL.loginFAcebookTag to 0, shows the facebook-login-failed toast and logs the error. It never touches dialogLoading, which the login flow probably made visible earlier. So on failure the overlay stays up over the screen. The fix belongs in that same error branch: set dialogLoading to View.GONE next to the tag reset, before the toast. I'll also update the method's doc comment so it says the failure path hides the overlay. Hiding it centrally somewhere else would also affect the success and new-user paths, and those move on to other screens anyway, so I'm not touching them.

A test should drive a Facebook login that fails and then check three things: the failure toast appears, the tag is back at 0, and dialogLoading is GONE. Because the tag is static, the test application has to reset loginFAcebookTag to 0 between tests, otherwise one test leaks state into the next.